Changing the head picture from the medical profile screen (WanSZLActivity) fails. When the upload finishes, the result handler treats any caller that is not the business-card editor as the organisation info screen, and crashes. The profile screen should show the new head picture.

In onPostExecute of HeadPicturePost, once the dialog is dismissed and the result is null, the code compares the activity's class name with BizcardEditActivity's. Every other caller is cast to OrgInfoActivity so that resetHeadImg(filepath) can be called. An existing comment already warns that this cast throws ClassCastException for any other caller. WanSZLActivity now starts this upload task for its head picture, so it hits that cast. I add a branch for WanSZLActivity before the fallback and call its own resetHeadImg. The profile activity probably needs that method, along with the picker, crop and upload wiring. I'll check that part.

I use instanceof rather than copying the class-name string comparison, which is clumsy. I keep the existing checks as they are. I am not adding a shared interface for now, because that would touch the other two activities as well. A test should open WanSZLActivity, choose a picture, go through the crop step, and wait until the head ImageView holds a bitmap loaded from a file. It should also check that the upload reached the file service and that saving the profile still works.